The selection edit menu's arrows and width/height fields should each record one undo step when a session starts, so a whole nudge or resize run can be undone at once. The copy button should keep the selected widget as the paste source, so the paste preview appears on the canvas and the next tap places the copy. Undo and redo in the menu should keep working on the same layout state as before. The point is that editing from the floating menu behaves predictably and can be undone.

Right now SelectionEditMenuContent builds six plain lambdas on every composition. onUndo and onRedo call performUndo and performRedo. onMove passes each dx, dy straight into moveSelectionBy. onWidthChange and onHeightChange hand each value to resizeSelectionWidth and resizeSelectionHeight. onPaste calls pasteToSelection. Each call is a one-shot forward to a helper that knows nothing about what came before. So there is nowhere to mark when an arrow or size session starts and record the single undo step there. Building that session logic into inline lambdas would also get messy.

I'll swap each lambda for a callback object built from the same state the lambda captured now: view, viewport, selectedBarId, dockBars, density, the selection ids, widgets, recycleBin, undoRedo and the can-undo/can-redo flags. The move and resize callbacks no longer get dx, dy or the value at build time; they take them when called, which keeps the declared function types unchanged for WidgetEditMenu. The undo and redo callbacks get the same arguments performUndo and performRedo took. The copy callback takes pasteSourceId and alignMenuOpen, so it can set the paste source and probably close the align menu. I'll add a short comment above them saying the arrows and size fields each record one undo step when a session starts, and copy keeps the selected widget for the paste that follows.

Other places have to change with this. The caller in SelectionEditMenuLambda stops calling .invoke(this) on the result and just calls SelectionEditMenuContent. Setting pasteSourceId only helps if something draws the paste preview, so LauncherCanvasScreen needs a WidgetPasteOverlay for a top-level source widget, plus the AlignMenuPanel. setSelectedWidgetId likely has to become internal for the new callbacks to use it. Tests should check that a run of arrow taps or size edits leaves one undo entry, that undo and redo in the menu still change canUndo and canRedo, and that copy sets pasteSourceId to the selected widget.